The bridge methods getKswitchData and getStartUpData take their parameters as a type named OfflinePackageHandler. The name says nothing about what the payload holds: a request list of switch keys to look up. Give the parameter type a name that matches its job, so readers of the ToolBridge interface and its implementations are not misled.

Today ToolBridge declares getKswitchData and getStartUpData with an @BridgeParam of type OfflinePackageHandler. In BridgeCommonApi both methods check param.requestList for null or empty, then loop over OfflinePackageHandler.SearchTab entries and read switchKey from each one. Nothing there concerns offline packages or handling. The type is a plain query payload of switch keys, so the name is simply wrong and makes these bridge calls harder to follow. I'm renaming the class to SwitchQueryParams. That pairs it with the SwitchQueryResult the implementations already build and return. Its nested SearchTab type and requestList field keep their names, so the loops only need the new outer type.

The model class itself changes too, and every import and reference has to move with it: this interface, BridgeCommonApi's signatures and both for-loops, and probably other implementers of ToolBridge, which still need a look. Serialization is worth checking. If the bridge maps JSON by field names, a class rename should not change the wire format, but I should confirm nothing keys on the class name. A test should pin down that a request list parses into SwitchQueryParams. It should also check that an empty list still produces the existing error codes, 125007 for getKswitchData and 100 for getStartUpData.